On the login screen, the username and password fields hook their after-text-change callbacks through a call-style setter instead of the input widget's own callback property. Login should still stay disabled until both fields hold non-blank text, while matching how every other screen sets this callback.

Right now the login screen disables tvLogin at start, then registers a callback on etName and one on etPwd through setTextAfterChange { … }. Each callback enables the button only when its own text is not blank and the other field is not null or blank. ClearEditText exposes this callback as the Kotlin property textAfterChange. I am moving every call site to plain property assignment, including the search, find-password and make-password screens. I am also giving ClearEditText an explicit setter function for callers that still use the old form. Its JVM name has to differ, because a function called setTextAfterChange would clash with the property's generated setter.

I am assigning the property here rather than keeping the call-style form that the helper would still allow. That gives one idiomatic path that matches the other screens. Behaviour should not change. Assignment replaces any earlier callback, as the setter did. The cross-field check stays the same, so whichever field is edited last still decides the state. A test should type into both fields and check that login becomes enabled, then clear either field and check that it becomes disabled again.